The new comment screens (chapter, novel and topic comments) and other callers use StringUtils helpers under names the class does not have. Examples are isEmpty, nullToEmpty, parseInt, defaultIfEmpty, hidePhoneNumber and several very short names. As a result these callers do not compile. Each of those names should resolve and behave exactly like the matching check or conversion StringUtils already provides. Callers also need two small helpers. One supplies a generic fallback message when a request fails without an error message. The other inserts a separator between a leading number and the text after it, so that "100赠币" can be shown as "100 赠币".

StringUtils already holds the real logic. isBlank checks for empty strings and isListEmpty checks for empty lists. toStringOrEmpty and blankToEmpty turn objects into display strings, and emptyToDefault applies fallbacks. parseIntWithDefault, parseIntSafe and parseLongSafe parse numbers, and formatCountCompact formats counts. equalsNullSafe compares values, and maskMiddleNonSpace and maskPhoneNumber mask text. The callers being brought in use other names for the same operations, for example isNullOrEmpty, emptyIfNull, valueOrDefault, toInt, convertId, isEquals and hideEmail, so every one of those references currently fails to resolve. Some of the names are unclear: u, t, L, N and J, and isBlack, which reads like a slip for isBlank. The callers use them as they are, so I keep them verbatim.

The code points to two ways of fixing this. One is to rewrite every call site to the existing names. The other is to add thin aliases in StringUtils. Rewriting touches many files and risks small behaviour drift while editing. The aliases keep a single implementation per operation, because each new method is a one-line delegation and does not copy the logic. I add a short comment over the block saying these are caller-facing names for the methods above, so nobody later "fixes" one alias independently. parseLong is the one alias that does a little work itself. It returns 0 for null and otherwise passes ob.toString() to parseLongSafe, because that method takes a string.

I need to watch a few edge cases. isEmpty now has both a String and a List overload. A call with a bare null literal would be ambiguous and fail to compile, so I should probably check that no caller does that. The isEmpty(String) alias is true for whatever isBlank accepts, which may include whitespace-only text, and callers expecting length-only emptiness should be aware of that. getErrorMessage goes through emptyToDefault with the fixed text "请求失败，请稍后重试". An empty server message therefore never shows as a blank toast. formatWithSeparator returns "" for blank input. It scans leading digits and dots, and inserts the separator only when that prefix is non-empty and does not cover the whole string. Otherwise it returns the text untouched, so "abc" and "100" both pass through unchanged.

Beyond this file, the new comment activities and the rest of the callers need to compile against these names. They probably rely on adapters and beans that also need checking. Nothing in StringUtils' existing methods changes. The block only appends to the end of the class.

Tests should pin each alias to its target over the same inputs: null, empty, whitespace, and normal values. They should also cover parseLong(null) giving 0. For getErrorMessage, one test checks that a null or empty message yields the default text and another that a real message passes through. For formatWithSeparator, the cases are "100赠币" with " " giving "100 赠币", a decimal prefix such as "1.5元", an all-digit string, a string with no leading digit, and blank input giving "".